The variable names in the location-permission rationale check are misleading. One local is named as if it held fine-location state, but it actually holds the coarse-location rationale result. The return value is named as though it decides whether the system should request permission, but it really says whether a rationale should be shown. Anyone reading or changing this setup-wizard logic can easily misunderstand it. Please make the names match what the values mean, and leave the behaviour exactly as it is.

In shouldShowLocationPermissionRationale, the flag starts out false. It stays false when the stored key values report that never-ask-again was chosen for location. Otherwise it takes the value of ActivityCompat.shouldShowRequestPermissionRationale. On Android Q it is true if either ACCESS_COARSE_LOCATION or ACCESS_BACKGROUND_LOCATION asks for a rationale. On older versions it checks coarse location only. The names don't fit this. system_shouldRequestPermission reads like a "request now" decision, but it is the rationale answer the method returns. shouldShowFine holds the coarse-location check, so a reader could easily assume fine location is queried.

I'm renaming them to shouldShowRationale and shouldShowCoarse and changing nothing else. The permission queried stays ACCESS_COARSE_LOCATION, which is why the second name has to change rather than the argument. Swapping to ACCESS_FINE_LOCATION to match the old name would change runtime behaviour, and that is outside a naming cleanup. Whether coarse is really the right permission on Q deserves a separate look. I'm also keeping the debug log message as it is. Only the variable it prints changes, so its output stays identical.

Both names are local to the method, so no callers or other files should need edits. A quick search for the old identifiers would confirm that. Existing tests should still pass unchanged. If there are none, a useful test would fix the return value across three cases: never-ask-again set, Q with either rationale true, and pre-Q with the coarse rationale.